The two flip animations in MainActivity have names that contradict what they do. slideInAnimation moves a view out downward and slideOutAnimation brings one in from below, so the flipper code has to pass them crosswise. Anyone reading or reusing them is misled. Each animation's name should match its motion, and the on-screen transition should look exactly as it does now.

Right now slideInAnimation translates Y from 0 to 1 relative to self, which moves the view down and off. slideOutAnimation goes from 1 to 0, which brings a view up into place. Both last 300 ms. FlipShowNextRunnable makes up for the swap by setting slideInAnimation as the out animation and slideOutAnimation as the in animation, and its comment explains the mismatch. The result on screen is correct, but only because two mistakes cancel out. I could leave the fields alone and just rename them. Keeping the field names and swapping their definitions is simpler: slideOutAnimation becomes 0→1 and slideInAnimation becomes 1→0, and the durations stay the same.

The runnable then has to change in the same step to pass slideOutAnimation to setOutAnimation and slideInAnimation to setInAnimation. Its comment also needs rewriting. If I fix only one side, the animations run backwards. Any other code that reads these fields, perhaps a showPrevious path, still needs checking for the same crosswise use. A test should confirm that on showNext the outgoing view moves down from 0 to 1 and the incoming view rises from 1 to 0, as before.